In the goods money setting screen's discount list, tapping the discount field in the first row doesn't keep focus there after the list rebuilds. Focus jumps to that row's count field instead. Focus should stay on the field the user actually touched, including in row 0.

The adapter records which field was last touched in two fields, focusedNumRow and focusedDiscountRow. Each onTouch listener stores its row and resets the other field to 0. The comment says the nonzero value decides, and a tie goes to the count field. The trouble is that 0 is also a real row index. When the discount field of row 0 is touched, both values end up 0. That reads as a tie, so the count field wins and the user's choice is lost.

I'll use -1 as the "not set" value, which no row can have, and reword the comment to say the field that is set decides. Both still start at 0, so the first build still focuses row 0's count field. The code that reads these values when views are rebuilt needs a look, to check that it compares against position and doesn't treat -1 as a usable index. A test should touch row 0's discount field, rebuild the list, and check the discount field keeps focus. It should also check that touching a count field in any row still keeps focus on that count field.